The "Total Time" text for a parked vehicle is built by the same day/hour/minute formatting rules in three places: the vehicle history record, the scanner out screen and the vehicle-out fragment. One copy is a hard-to-read nested ternary. The three can drift apart whenever the format changes. I want one shared definition of this text, with the displayed output unchanged on every screen.

Right now getTotalTime in VehicleHistryModel builds an OutChargesCalculate and branches on calculateChargeBean's day, hour and minute. With day above 0 it gives "D Days H Hour M Min". With day 0 and hour above 0 it gives "H Hour M Min". With only minute above 0 it gives "M Min". Otherwise it returns "". ScannerActivity repeats the rule as a nested ternary, and FragmentVehicleOut repeats it as an if/else chain into a local. All three already hold an OutChargesCalculate. The natural owner of the formatting is that class, because it has the bean. I'll add a public totalTime method there and have all three call it. A static helper that takes the bean would also work, but it would mean passing the bean around for no gain.

The behaviour has to stay exactly as it is. Zero parts after the leading one are still printed, so 1 hour 0 min stays "1 Hour 0 Min". "Days" stays plural even for 1. All zeros still gives an empty string, so the screens show a bare "Total Time:" label. The doc comment moves along with the logic. A test should pin down each branch: 1/2/5, 0/2/5, 0/0/5, 0/1/0, 1/0/30 and 0/0/0.